The generated view binding classes, such as CancelVerifyVideoEventItemBinding and many other bindings in the app and dashboard card modules, refer to layout and id resources in a form the Java compiler probably does not resolve. The build should compile cleanly, with each binding still inflating its own layout and finding its child views by the same resource ids as before.

Right now these binding classes import com.lorvirio.alarmmobile.android.R$layout and R$id as if they were top-level classes, and then use R$layout.cancel_verify_video_event_item, R$id.event_row and R$id.thumbnail_holder. The layout and id constants are probably nested classes inside the module's R, so in source they are reached through R.layout and R.id. The `$` form is not how a nested class is named in source, so these imports probably do not resolve and the binding classes fail to compile. The fix is to import R itself and qualify each constant through it. I'm not adding any aliasing or wrapper class. Plain R.layout and R.id is the ordinary form Android source files use.

The same edit is needed in every binding that uses the `$` form, including CarIssueFooterBinding, MsaSearchBarBinding and the other bindings. I have to keep each file's own R package. CardPageContainerBinding imports com.lorvirio.alarmmobile.common.dashboardcard.R, not the app's R, because its layout lives in that module. Behaviour should not change. inflate still inflates with attach false and then calls addView when attachToParent is true. bind keeps its labeled missingId break, which exits at the first missing view, so an absent event_row means thumbnail_holder is never looked up. A test should inflate each touched binding and check that the root and child views are non-null. It should also check that bind on a view missing event_row fails and reports that id.